The model classes in the tpromobile package mark their JSON field names with three different annotations: serialization.JsonField, json.SerializedField, and an unclear d9.b_2. All these classes travel through Gson. The names should be declared one consistent way that Gson itself recognizes, so the wire names are certain to be honored.

At present SignRequestLog marks tamperDetectorReport, deviceInfoData and ipAddress with @JsonField from serialization.JsonField. Siblings such as BaseData, Paging and SignRequestDraft use the same annotation. SecureMessage uses json.SerializedField, and OtpKeyData and SecureData use d9.b_2. These classes implement TproMobileGsonData or extend types that do, so they probably go through Gson. Gson only reads its own SerializedName annotation. Whether the others are mapped through a custom naming strategy still needs a look. Either way, three annotations doing one job is fragile. I'm switching every one of them to com.google.gson.annotations.SerializedName with the exact same string values. Keeping the values unchanged means the JSON keys stay stable. I'm not writing an adapter that understands all three, because that only keeps the confusion alive.

Every model file using the old imports has to be updated in the same change. I'll also need to check whether anything else references the old annotation types, such as a custom FieldNamingStrategy or an ExclusionStrategy. If nothing does, those types can be retired.

A round-trip test should confirm the output keys stay the same, for example ipAddress and nonce, including fields inherited from BaseData. A second test should pin down that byte[] data in SecureData still appears under "secureData".